The one-click "save this search" flow no longer builds against the reworked saved-search and experiment APIs. The repository's create call, the title/filter-text helper, the search filter's query accessor and the experiment price bounds have all changed shape, so this use case calls them by names they no longer accept. It should work exactly as before with the new signatures: same title and filter text, same query, same filter input, and the same email and push on/off rules based on the item count.

Today the use case reads `ExperimentManager.priceCeiling` and `priceFloor` as properties. It gets the query with `filter.getSearchQuery()`, passes `coroutineContext = coroutineContext` to `generateSavedSearchTexts`, and calls `savedSearchRepository.createSavedSearch` with `filterString`, `filterInput` and `frequencyInputs`. Those names are gone now. The GraphQL API's create call takes `displayName`, `filters` and `notificationsChannels`, and the repository probably mirrors that. The bounds are read through getter functions, the query is a plain `searchQuery` property, and the text helper's context parameter is `context`.

I am only adapting call sites. I keep named arguments, not positional ones. `name` and `displayName` are both nullable strings, so swapping them by position would compile silently and store the title and filter text the wrong way round. The mapping stays the same in meaning: the generated title goes to `name`, the filter string to `displayName`, the mapped filter input to `filters`, and the frequency inputs to `notificationsChannels`. The query is still read once, before `launch`, so text generation and the repository call see the same value.

The boundary logic must not drift. Email stays on while `itemCount <= getPriceCeiling().toInt()`, and push while `itemCount <= getPriceFloor().toInt()`, so a lower floor still leaves mid-sized results with email on and push off. The update use case needs the same renames, the check use case needs the `searchQuery` rename, and the check use case also reads the fragment without the `fragments` hop. A test should show that a count equal to the ceiling keeps email on and one above it turns it off, that push follows the floor on its own, and that the repository receives the title as `name` and the filter text as `displayName`.